The city search screen can crash or show wrong results. A search response that arrives after the fragment's view is gone still updates views. A slower response to an older query or page can overwrite newer results. The hot-city list can be built with no view. Entries containing a comma also get saved into search history. Results should match the current query, and teardown should be clean.

Today `SearchCityFragment` unbinds its Butter Knife `unbinder` only in `onDestroy`. If the fragment sits on the back stack, the view is torn down while the bound fields still point at old views. The `onResponse` callback from `RequestHelper.postEncrypted` guards only on `getActivity() == null`, so a reply that lands after `onDestroyView` still writes into `cityContentView` and `searchCityContentView`. `showHotCities` has the same gap. It checks only the context before casting `ll_content_city` to a FlowLayout. I plan to unbind in `onDestroyView` and null the field. The check in `onDestroy` then becomes a harmless fallback, and I reword its comment to say the view may already be destroyed. Both callers also need a `getView() == null` check. That check is more direct than tracking a flag of my own.

The stale-result problem is a race. The `where` and `page` the request captured can differ from the fragment's current `where` and `page` by the time the reply comes back. I drop any reply whose values no longer match. This is simpler than cancelling in-flight calls, and I'm not sure the request helper supports cancelling. `TextUtils.equals` handles a null `where`. Separately, `saveSearchHistory` should skip strings containing a comma. Such a string is probably a compound location rather than something the user typed, and it may also break how history is stored. That storage still needs a look.

Tests should cover: a reply after the view is destroyed is ignored, an out-of-order reply for an old query or page is dropped, and a comma-containing city is never written to history.